The template element classes, starting with Extras, still depend on the old xfa.dom visitor type and the old attribute registration helper. Extras should render through the shared layout rendering context and register its use and usehref defaults the same way as the other migrated template elements, so the package builds against one API.

Right now Extras registers empty-string defaults for "use" and "usehref" through Attributes.addString. Its render override takes an ElementVisitor from com.aspose.xfa.dom and calls visitExtras before super.render. Sibling classes such as Filter, FloatElement, ExecuteElement and Fill are all moving their render signatures to RenderContext from com.aspose.shapes.layout and switching to AttributeDefaults. If Extras stays on ElementVisitor, its override probably stops matching the base render in LayoutContainer once that base signature changes. Its calls would then also be out of step with the rest of the package.

The fix here is a signature and import swap: I drop the ElementVisitor import and add RenderContext. I also replace both Attributes.addString calls with AttributeDefaults.addString, keeping the same names and StringHelper.EMPTY defaults. I keep the parameter name visitor and the visit, then children, then leave ordering untouched, and I still need to confirm that RenderContext exposes visitExtras. A test should render an Extras with children and check that visitExtras fires before any child and that the defaults are still empty strings.